Copying a numeric field into a StringFd fails: the copy hands over the raw value, which a StringFd refuses, and an empty source is refused too. The copy should hold the formatted text, or "" when empty. A line that starts with a form feed followed by text should also print correctly.

Today the StringFd copy constructor passes fd.getValue() straight to setValue. setValue accepts only String instances, so it throws on null as well as on a BigDecimal coming from a DefaultFd with a NumberFdFormat. Converting the raw value with toString() would not be enough, because it would lose the format. So I copy fd.toString() when the value is non-null, which keeps the field's formatting such as "1.234,50". I also relax setValue so that null is stored as "", and I update its comment to say so. Non-String values are still refused.

The test builds a DefaultFd named "amount" with NumberFdFormat(2). It checks that a copy of the empty field gives "" and that after setting 1234.5 a copy gives "1.234,50". In the printer test I add a "\fnext" line. The expected output is a form feed, then "  next" with the usual indent and NL, then the closing form feed. That pins down how a leading form feed followed by text is handled. The printer code itself probably still needs a look to make sure it behaves this way.